The layout code hands box, row and column measure policies alignment values from a project-local `Alignments` holder, using opaque names like `Alignments.center` and `Alignments.j`. Readers cannot tell which alignment is meant without chasing the holder. These call sites should use the standard Compose alignments directly, so the intent is obvious.

In case 12 of `StringResourceLambda`, the text sits in a layout node. Its modifier is `Modifier.a` padded symmetrically by 12 and 7. Its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.center, false)`. The comment above that code already says the policy is for center. So the clearest form is `Alignment.Companion.getCenter()` from `androidx.compose.ui.Alignment`, which means adding that import.

I could instead give every `Alignments` field a better name. But the sibling call sites are moving to the same Compose accessors. In other files, `Alignments.j`, `Alignments.b`, `boxAlignment` and `BOX_ALIGNMENT` become `getCenter()`, and the row and column fields become `getCenterVertically()`, `getStart()` or `getCenterHorizontally()`. Using the framework API directly removes the indirection entirely.

I should update the comment so it names the new accessor. I also need to check whether any code still references `Alignments`. Probably I also need to confirm that `Alignments.center` really held `Alignment.Center` before I rely on the comment. A test should check that the case-12 box still centres its text inside the 12 by 7 padding.